Importing live, movie and series categories into the local database is done by three near-identical methods. Each one opens a writable database, starts a transaction, loops over its own category type and inserts the same three fields, category id, name and parent id, with replace on conflict. The three category model classes also duplicate the same fields and getters. A fix to how categories are stored has to be made three times, and the copies can drift apart. The three imports should share a single storage path, while the public calls and their results stay the same.

Today addLiveCategories, addMovieCategories and addSeriesCategories each get the writable database, begin a transaction and loop over their list. For each element they call a private addCategory helper with the table name and the category's id, name and parent id. The helper builds ContentValues under KEY_CATEGORY_ID, KEY_CATEGORY_NAME and KEY_PARENT_ID and calls insertWithOnConflict with CONFLICT_REPLACE. The loops are duplicated only because PanelLivePojo, PanelMoviePojo and PanelSeriePojo share no type, so one loop cannot walk all three lists.

Since the movie and series pojos become subclasses of PanelLivePojo, I can write one private method that takes a table name and a List<? extends PanelLivePojo>. It runs the transaction and the insert. The three public methods then just forward with their own table constant, so callers keep the same signatures. I use the bounded wildcard because a plain List<PanelLivePojo> would not accept a List<PanelMoviePojo>. I fold the old per-row helper into the loop, since nothing else needs a five-argument insert.

Inheritance is reasonable here because the JSON fields are the same category_id, category_name and parent_id. The Gson annotations on PanelLivePojo's fields should still be picked up for the subclasses, but that needs a quick check wherever the category lists are parsed. The transaction handling does not change: endTransaction is still not in a finally block, so an exception mid-loop behaves as before. A test should import a list of each kind into its table and check the stored id, name and parent id, including a null parent id. It should also check that re-importing the same category id replaces the row instead of duplicating it.